The positions net list decides whether to close or reverse the chosen positions by comparing the action tag with the bare number 12. Readers have to know what that number means, and nothing ties it to the action popup. The check should use the popup's named action codes, like the other portfolio screens do.

In PositionsListNet, the callback for the multi-select action compares the tag with the literal 12 in two places. The first picks between getSelectedPositionsClose and getSelectedPositionsRevers. The second sits inside the OCO-pair confirm lambda and picks between closeSelectedPositions and reversSelectedPositions. Any other tag means reverse. A comment explains the 12, but the number is still a magic value that probably has to match what CloseManyDialog emits, and it could drift if the codes change.

The sibling screens (PositionsList, PositionsBrief, FBPositionsListNet, OrdersList, FBOrdersBrief) are switching their literals to named constants on CloseManyDialog. So I use CloseManyDialog.CLOSE in both spots rather than adding a local constant here. Behavior stays the same as long as CLOSE equals 12, which I still need to confirm where the constant is defined. I keep the else-branch fallback to reverse for all other tags. The existing comment mentioning 12 could be reworded later. A test should check that the CLOSE tag closes the selected positions and that REVERSE reverses them, both with and without the OCO dialog.